When the user locks the reel's controls, the overlay does nothing. DispatchingConsumer4 kind 19 stores the lock, but the overlay has no way to say it can take the change or to react to it. A locked overlay should hide and an unlocked one should show again, so the lock actually affects what is on screen.

Today ReelOverlayController only wraps its view, and setVisible passes visibility on to SettingsUtil.setViewVisible. DispatchingConsumer4 kind 19 applies the stored lock only when the overlay says it is ready, and then calls it with the lock value and false. The controller has nothing for either call, so the lock never reaches the overlay. I'll treat "ready" as the view being non-null. That is the only state the controller holds, and without a view there is nothing to hide. Applying the lock means setVisible(!locked). I'm leaving the second argument unused. I read it as whether to animate, the caller passes false, and nothing here shows what else it could mean.

In the same round, PlayerLayoutModel and PlayerResizeController get the members kind 14 calls, and DefaultPlayerLayoutTransitionDelegate exposes them under the names kind 14 uses. A test should check that isReady is false with no view and true with one, and that locking hides the overlay while unlocking shows it.